Event timestamps read from the sensor buffer in the event polling thread come out negative once the 32-bit seconds value reaches 0x80000000, so the dates built from them go wrong. Those four bytes should be read as an unsigned 32-bit count of seconds, so that large timestamps give correct dates.

Right now evTim is built by OR-ing four parts taken from sensorBuffer bytes 3 through 6. Each byte goes through Toolbox.unsignedByte, but the top part is shifted left by 24 as an int. If that byte is 0x80 or higher, the sign bit gets set, and the OR result is a negative int. Java then sign-extends it when storing it in evTim. The seconds-to-milliseconds step turns that into a date far in the past. The comment there even admits this.

I could cast part1 to long before the shift, the way the HpmParser timestamp gets fixed. Since the parts are already assembled, it is simpler to mask the combined int with 0xFFFFFFFFL, which gives the same unsigned result. This probably needs evTim to be a long, so I'll confirm its declaration. I'll also rewrite the comment. A test should feed a top byte of 0x80 or 0xFF and check for a positive value such as 0xFFFFFFFF. It should also check that small values come through unchanged.